On the fall-detection emergency-call screen, tapping either custom-number row currently just opens the custom number dialog. The row selection does not follow the tap. Tapping the single row should clear the selection, and tapping the double row should select the stored custom number, so the screen shows at once where the fall call will go. The dialog's answer must keep working as it does now: a set number becomes the custom number, and cancel leaves the rows as stored.

Today setUpListeners gives each row its own DfEmergencyCallV4ClickListener, built with the fragment and an index of 0 or 1. The fragment's listener field is an anonymous ErrorDialogListener. It only handles the dialog's answer: onErrorMessage compares the string with the stored FDMakeCallToValue before acting and ends by calling loadCountryNumbers. A tap on a row therefore goes straight to the dialog, and updateSelection is never run from it. Other code probably passes listener to the dialog, which is why it is a public @JvmField.

I want one object that does both jobs. It should be a View.OnClickListener for the rows and stay the ErrorDialogListener for the dialog. I can't just add View.OnClickListener to the anonymous object. A public property whose type is an anonymous object with two supertypes has no usable declared type, and whatever reads listener still needs to see it as an ErrorDialogListener. So I'm making it a named inner class, CustomNumberListener. It has to be inner because it needs binding, viewModel and updateSelection. listener stays a @JvmField holding an instance of it, so existing references to the field still resolve. In onClick I compare the view with binding!!.emergencyCallCustomNoSingle and emergencyCallCustomNoDouble. The single row calls updateSelection(false) and the double row calls updateSelection(true). Any other view does nothing. The SS fragment gets a similar named class, so the two fragments stay alike.

Once the rows stop using DfEmergencyCallV4ClickListener, I still need to check where the dialog gets opened now, and whether that class has other users. Tests should check that each row calls updateSelection with the right flag. They should also check that onErrorMessage still stores a changed number and then reloads the list.